In the prayer-request submit code, two local variables have names that hide what they hold: "checkone" holds the share-status text and "current" holds the time shown when the screen was created. Rename them so anyone reading the code understands these values without tracing back to the views.

When the user submits, the handler reads text out of several views into locals. Most names match their views, but the text of shareStatusView lands in "checkone", which sounds like a checkbox flag. The text of dateView lands in "current", and the comment above it already warns that this is the time set when the screen was created, not when the request is sent. So "current" actively misleads. Both values go straight into the Prequest constructor alongside id, name, phone number, email and prayer.

I will rename them to shareStatus and createdTime and update the constructor call. This is purely local: nothing else in the method reads them, so behaviour, argument order and what gets stored under prayerRef.child(id) stay the same. I am not renaming Prequest's own fields or changing how the time is captured; that would affect stored data and belongs in a separate change. A test only needs to confirm that the saved record still carries the share-status text and the screen's date text in the same positions.